Log truncation in the VPN components has no test coverage. The wanted guarantee is this: a log file that grows past its size trigger keeps only its newest bytes, up to the target size, and a log under the trigger is left unchanged. Without that guarantee, logs could eat disk space, or the newest diagnostics could be lost.

LogMaintenanceService exposes truncateIfNeeded along with settable sizeTrigger and targetSize. The test graph builds this service lazily for SmartVpnService, but no test in VpnComponentsTest checks the truncation itself. I want a small test that runs the real service against files in app.filesDir, not one that goes through the running VPN service. Timing and process lifecycle would only make that behaviour harder to pin down.

I'll shrink the thresholds to a trigger of 50 and a target of 6. The big file is "old-" repeated 20 times followed by "newest", which puts it well past 50 bytes. After truncation it must read exactly "newest". That checks both that the tail is kept, not the head, and that the cut lands at the exact byte count. A second file holding "tiny" sits under the trigger and must come back unchanged, so the service does not rewrite small logs. Using the names singbox.log and byedpi.log keeps the test close to real use. I'll also need to import LogMaintenanceService.